The CustomerApi upload signatures for the profile head still take a part typed as `retrofit.d.e`, which is an unclear type name. Callers and the rest of the client are meant to use Retrofit's readable types, so these multipart uploads should accept a proper `retrofit.mime.TypedFile` instead.

Both `uploadProfileHead` methods in CustomerApi, the synchronous one returning `ApiResult` and the async one taking a `retrofit.Callback<ApiResult>`, declare the `@Part("head")` parameter as `retrofit.d.e`. The same unclear type sits in the shopkeeper, beautician and image upload interfaces. The presenters are being moved to `retrofit.client.Response`, `success(...)` and `retrofit.mime.TypedFile`. The customer-side `uploadHeadImg` wrapper is also switching to `TypedFile`, and it probably passes its argument straight into this interface, so this file has to match or the types won't line up.

I only swap the parameter type in both overloads. The path, the `@Multipart` annotation, the part name "head" and the `Integer id` stay as they are. That keeps the request unchanged and affects only the compile-time type. I could add an import instead, but the file already uses fully qualified names, so I keep that style. Any other callers that still pass `retrofit.d.e` need a look. A compile check across the client, plus a test that uploads a `TypedFile` and checks the "head" multipart part, would confirm it.